The identity-check dialog hooks the verification code field through the single-letter names `c` and `c.a`, with the callback method called `a`. It should use the code-input library's readable listener interface, VerificationAction.OnVerificationCodeChangedListener with onVerCodeChanged. Then the dialog compiles against the library's real API and can be maintained.

Right now AuthenticationDialog imports com.jkb.vcedittext.c. It hands setOnVerificationCodeChangedListener an anonymous `object : c.a` that overrides `a(s, start, before, ...)`. Why these are single letters is unclear. They hide what is being implemented and stop matching once the library exposes its listener under the real names. I am switching to VerificationAction.OnVerificationCodeChangedListener and renaming the override to onVerCodeChanged. The parameter list (s, start, before, and the rest) and the body stay untouched, so the dialog still reacts to the code the same way. The field is still cleared first, so leftover digits cannot complete the input.

The listener interface probably declares a second callback, onInputCompleted. Whether the dialog already overrides it, under a short name, still needs a look, because it would need renaming too. Other callers of VerificationCodeEditText may also reference `c` and should be checked. A test should confirm that typing a full code still fires the dialog's verification path.